When I add more pages from the fix screen, the scan screen that opens does not know which folder I was working in. The new pages may end up outside the document's folder. Adding pages from this screen should keep them in the same folder as the current pages.

In ScanFixActivity, the add path builds a TheRouter postcard to the ScanActivity route. It puts only scanTypeIndex set to 0 and a callback, either a no-op ScanCallBack or the existing callBack. It never passes folderId, even though the activity holds one. When ScanActivity later opens this fix screen again with the new pages, it probably has no folder to attach them to.

Both branches need the extra, whether callBack is null or not, so I'll add folderId as a long in each branch. folderId is nullable, so I fall back to 0L. I'm assuming 0 means "no folder" on the receiving side, but that still needs a check in ScanActivity. The test should trigger the add tile through the gallery's cancel listener. It should then assert that the next started activity carries the folder's id under "folderId", using -1 as the default so a missing extra fails the test.